The old user-centre fragment no longer builds against the rest of the app. It still imports the loading dialog from a package that the other screens have already stopped using. Its calls into the key-value store, Glide request options, Umeng analytics, navigation helpers, the login callback and the login event use names that don't match the APIs those classes expose. I want the fragment to compile again and behave as it does today. That covers the header login state, logout cleanup, invite-code submission with its loading dialog, avatar and banner images, and page analytics.

Right now the fragment reaches the stored config and login data through `e.f.a.h_2`. The names `g`, `b`, `d` and `k` are unclear. From how they are used, they are probably get, contains, delete and put. The other screens moving in step already import `com.orhanobut.hawk.Hawk` in that role. Glide options are built with calls like `G0`, `x`, `h` and `K0`, which sit where placeholder, error, a crop and priority would go. `MobclickAgent` is called through `i`, `j`, `k` and `o` in `onPause` and `onResume`. None of these read as the public API of those libraries, so the fragment is out of line with everything around it.

The project-local calls have drifted as well. `LoadingDialog` is imported from `utils.widget.dialog`, but the sibling screens take it from `utils.dialog`. On that class they call plain `show`, `dismiss`, `setCancelable` and `setCanceledOnTouchOutside`, not `showLoading`, `dismissLoading` and the `set...Cancelable` pair. `NavigationUtils.openLogin` and `navigateFromFragment` need to become the helpers the rest of the app calls. I still have to confirm that `toLogin` and `navigate` have matching signatures. The anonymous `LoginChecker.LoginCallback` overrides `onFailure`, and the login event is read with `isLoggedIn`. Both have to match whatever `LoginChecker` and the event class actually declare now, which I believe is `onError` and `isLogin`.

I'm renaming calls to the library and project APIs instead of adding local wrappers or keeping a shim package with the old names. Wrappers would leave this one screen on a private dialect, while the neighbouring screens already speak the plain API. For the store I'll use fully qualified `com.orhanobut.hawk.Hawk` calls in place. That keeps the import list unchanged apart from the dialog. Nothing about control flow changes. `bean` is still dereferenced without a null check, login state is still read once at first load, and keys are still deleted only when `contains` reports them.

A few mappings need a close look. The avatar options currently start with `h()`. I'm reading that as a circle crop, which fits a head icon shown in a `CircleImageView`, but that is an inference I should check visually. For the dialog, the comment says back cannot dismiss it but an outside tap can. If `LoadingDialog` extends the platform `Dialog`, calling `setCanceledOnTouchOutside(true)` may also turn cancelable back on. So I need to check that back still cannot dismiss it. The analytics pairing needs care too. `onPageEnd` and `onPause` belong in `onPause`, and `onPageStart` and `onResume` belong in `onResume`, in the same order as the current calls.

Beyond this fragment, the dialog's old package and the renamed navigation and callback methods are probably still referenced elsewhere. Every caller has to move together or the build stays broken. Where the fragment implements `UserContract` it relies on `onInviteCodeSuccess` and `onInviteCodeError`, so I'll leave those names as they are. The banner image loader at the bottom gets the same placeholder and error mapping that `HomeFragment` uses.

Tests should pin down several behaviours:
- A compile of the module.
- When the event reports logged out, both the `token` and `login` keys are gone afterwards, and the nickname param is reset to an empty string.
- A successful invite code writes the field's text into the stored `UserInfoBean` before the field is cleared, then dismisses the dialog.
- An error dismisses the dialog and re-enables submission.
- Pressing back while the loading dialog is showing does not dismiss it.